The weather sprites select their behaviour with bare integers 0 to 8. Cloud.setWeatherCondition is one example, and the snow, rain and lightning sprites do the same. Nothing in these switch statements says that 6 means a thunderstorm or that 7 means snow, so readers must keep the mapping in their heads. If one class ever disagrees with another, nobody will notice. The goal is for every sprite's weather handling to read in terms of named conditions, with one shared source for what each number means. Rendering must not change.

Right now Cloud.setWeatherCondition switches on the condition with the literal cases 0 through 8. Each case sets cloudIndex, speed, flip and the paint alpha. Cases 0 and 1 pick cloudIndex from gen.nextInt(2) and keep flip false. Cases 2 through 8 use fixed indices 2, 4 or 3 with random flips. The same bare numbers appear in Snowflake, SnowGroup, RainDrop, RainGroup, CloudGroup, LightningGroup and Lightning. The only clues to their meaning are scattered comments, such as "Only condition 6 shows bolts". That is the real problem: the meaning of each value lives nowhere in the code.

I'll refer to named int constants on WeatherScene: CLEAR, WINDY, PARTLY_CLOUDY, CLOUDY, RAIN, HEAVY_RAIN, THUNDERSTORM, SNOW and HEAVY_SNOW. They need to stay compile-time int constants so they remain legal case labels. I'm not using an enum because setWeatherCondition takes an int, and callers probably pass raw ints from elsewhere. Switching to an enum would widen the change to every caller. Each constant must map to exactly the number it replaces, or a sprite will quietly take the wrong branch. A condition outside the named set should still fall through every switch untouched, as it does now. In the group classes I'll also replace the literal counts that equal the per-layer maximum with MAX_CLOUDS_PER_LAYER, MAX_RAIN_PER_LAYER and MAX_LIGHTNING_PER_LAYER. Whether those maximums hold the old literal values (5, 50, 2) still needs a check.

A test should feed each constant to Cloud.setWeatherCondition and check the resulting speed and cloudIndex. The fixed indices should be 2, 4 and 3 as they are today. It should also check that THUNDERSTORM == 6, SNOW == 7, and that each other name equals its old number.